Reusing one `QryAnagraficaHL7` instance for a second patient search can resend the criteria of the previous search. Each search also seems to leave the settings files open. Running several searches at once can return wrong data, such as garbled birth dates. `Assistito.toString()` fails when an assistito has no addresses. These faults matter because a service reuses the client and runs many searches. I want every search to use only its own filter, release the files it reads, give correct results under concurrency, and allow printing any assistito. The test suite should check each of these.

Today `cercaAnagrafica` calls `loadProperties` on every search. That method fills `propertiesWS` and `propertiesA19` from `confQryHL7.properties` and `msgAnagHL7.properties` by passing a bare `FileInputStream` to `load`, and nothing closes it. The response parser loads `msgAnagHL7.properties` the same way. The fields `qrd8Data`, `qrd10Data` and `qryFilter` are never reset at the start of a search, so a second call on the same instance probably builds on what the first call left. The two `Properties` objects are static, and so is the parser's. One search can therefore replace them while another search is reading them. The static `SimpleDateFormat` instances are used by every thread without any guard, and `SimpleDateFormat` is not thread-safe. `Assistito.toString` calls `toString()` on both addresses, so a null address throws.

I will keep the current structure and fix each cause where it arises. The stream reads move into try-with-resources. The query fields are cleared at the top of `cercaAnagrafica`. The `Properties` fields become instance fields. Each use of the shared date formats is wrapped in a `synchronized` block on the format. That lets the public static formats stay as they are. Switching to per-call formats or a thread-local would change more than needed. `toString` will concatenate the addresses directly, so a null prints as "null".

For the tests, the file check counts the entries under `/proc/self/fd` that resolve to either properties file. This only works on Linux. I compare the count before and after a search, not against zero, because something else in the process might legitimately hold those files.

The reuse test runs two searches on one instance. The first searches by surname ROSSI with sex F and must return only ROSSI ANNA. The second searches by regional ID APC0003 and must return only MULLER HANS, which proves the earlier criteria were dropped. The concurrency test submits 40 surname searches to a pool of four threads. Every result must carry the birth dates 1950-03-15 and 1985-07-02 in that order, so a corrupted date parse shows up at once. A `new Assistito().toString()` must not throw.